Two serializer classes have names that don't say what they handle. CertDataCodec2 encodes a TweakKey and KeyStoreSerializer2 encodes a key store update. The "2" suffix suggests variants of CertDataCodec and KeyStoreSerializer, and that misleads anyone wiring codecs in EmuRpcClient or ValueWriter. Rename them so each name matches the type it carries, with no change in wire behavior.

Right now EmuRpcClient's FUNCTION_HANDLERS maps "retrieveTrustStore" to CertDataCodec2 and "getKeyStoreUpdate" to KeyStoreSerializer2. ValueWriter's CODECS maps TweakKey.class and TaggedBytes.class to the same two singletons. The class comment on CertDataCodec2 already says it carries a TweakKey: key data as certData, version as hashIterationCount, and tweak data as clientAuthChallenge. KeyStoreSerializer2 writes ".keyStoreBytes" and ".keyStorePass" fields and is used for getKeyStoreUpdate. Neither class is a second version of anything, so the suffixes only mislead.

I'll rename them to TweakKeyCodec and KeyStoreUpdateSerializer. I'll update the class declarations, the INSTANCE fields and the private constructors, and repoint every registration in both maps. This is purely a rename, so the wire keys and encoding logic stay as they are. I considered folding them into CertDataCodec or KeyStoreSerializer, but they serialize different fields, so merging isn't appropriate. INSTANCE is package-private, so other references are probably in the same package, but I still need to grep for stray uses. A test should round-trip a TweakKey and a key store update through the registered codecs and check that the output is byte-identical to before.